The null checks in QuaviMexCallbacks.onItemClick go through a local `intrinsics.Intrinsics` helper with the unclear method name `f`, while the codebase is moving to the standard Kotlin runtime check. Align this file so parameter checks read clearly and behave the same as elsewhere.

Right now onItemClick reads ClickGuard.state into a local and then calls Intrinsics.f on the adapter and the view, passing the parameter names "adapter" and "view". The Intrinsics class comes from the `intrinsics` package, and `f` says nothing about its purpose. Other classes are switching from helpers like `mm.Intrinsics`, `runtime.Intrinsics` and `mm.l_2` to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow, so every null-parameter check in the project goes through one known entry point.

I only change the import and the two calls, keeping the same arguments and name strings. I don't add a local wrapper, because the other files call the Kotlin class directly. Whether the old `intrinsics` helper can be deleted depends on its remaining callers, which I still need to check. A test should confirm that passing null for adapter or view still fails with the parameter name in the message, and that non-null arguments pass.